The paginated list screens call adapter methods with opaque names like C1, C, B and V0, so nobody can tell what they do. Replacing a list, appending a page, adding or removing an item should read clearly and match the adapter library's documented API.

In BrandListActivity the response handler branches on page. On page 1 it calls brandAdapter.C1(currentOrderlist) to replace the data and finishes the refresh. Otherwise it calls brandAdapter.C(currentOrderlist) to append and finishes the load-more. The comments already say what these do: reset to a brand-new list, or join two lists. The names themselves say nothing, and they probably tie us to an adapter build whose method names are unclear. I'll call the library's readable equivalents, setList and addData, and keep the page logic, refresh handling and empty-state check as they are.

The same pattern runs through BrandListShopActivity, BrandDetailActivity, DeviceListActivity and the after-sale and evaluation fragments. BrandListShopActivity also uses B for a single-item add and V0 for removeAt. All of them change together so the project compiles against one adapter API. Adapter subclasses and the dependency version still need a look. A test should confirm that page 1 replaces the list, later pages append, and the empty view appears only for an empty first page.